URLs opened through the app host's getUrl sometimes come back without a session id. Any URL that merely contains the text "sid" anywhere, for example in a path or another parameter's name or value, is skipped. The session id should be appended whenever no actual "sid" parameter is present.

Right now getUrl resolves the URL through runtimeData.getUrl and then checks url.contains("sid"). If that substring appears anywhere, the URL is returned unchanged. Otherwise it appends the session's sid via UrlUtils.buildUrl. The substring test is too loose: a path like "/inside/…", a parameter such as "sidebar=1" or "pagesid=…", or a value containing those letters all suppress the session id, and the page then loads without a session. What I really want to know is whether a query parameter named exactly "sid" exists. Android's Uri.parse(url).getQueryParameter("sid") answers that and returns null when the parameter is absent. I'd rather use it than hand-roll a regex or split the query.

One edge case: "sid=" with an empty value gives an empty string, not null, so it counts as present and nothing is appended, just as before. The Javadoc needs to match the new rule. Tests should cover a URL containing "sid" only in the path or inside another parameter name, which should now get the sid appended, and a URL with a real sid parameter, which should stay untouched. Because Uri is an Android class, those tests probably need Robolectric or an instrumented setup.